The common prescription list lacks test coverage for two user actions: deleting a saved prescription and using one. Deleting should ask for confirmation, and once confirmed the prescription should vanish from the list, including after the list is reloaded. Using a prescription while another one is being edited should warn that it will overwrite the current work. Once the user goes on, the prescription sheet should be opened and filled with the chosen drugs, quantities and diagnosis. Without tests, regressions in either flow could reach doctors unnoticed.

The existing CommonPrescriptionTest already drives the "常用西药方" tab against a fake backend. Its helpers include listScreen, which opens the list once a given name is visible, and row, which picks a list entry. Current tests cover browsing and editing, for example that an edited prescription shows "处方名称：高血压加量方\n适用诊断：高血压" in place of the old name. Removing an entry through iv_remove and using one through tv_selection are still untested. Both go through a confirmation dialog first, so a test has to get past that dialog before it can check anything.

I'll add a small helper, confirm(message). It takes ShadowDialog.getLatestDialog(), reads dialog_common_content, asserts the text matches, and clicks dialog_common_right. Checking the wording matters, because it proves the right dialog opened and not just some dialog. I could click through the dialog without looking at it, but then a wrong prompt would slip by silently.

For deletion, I click remove on row 0 of a list showing "胃炎常用方" and confirm "您确定要删除常用处方吗？". I then pump until the name is gone from the screen. After that I open a fresh list screen, waiting for "高血压常用方", and assert the deleted entry is still missing. That second check shows the backend really dropped it, not only the adapter.

For use, I have to simulate a prescription that is already being edited. I put a PatientDrugInfo holding one empty DrugBean into the RecomMedicineHelper singleton and set the page flag to SHOW_BOX. The overwrite prompt probably depends on both of these; I still need to confirm that in the fragment code. I click tv_selection on row 1 and confirm the long overwrite message. Then I pump until an activity has started, and assert it is RecommendActivity. The sheet in the helper must now hold exactly one drug: "硝苯地平缓释片" with quantity "2", and a first diagnosis of "高血压". The size check of 1 matters most, because it proves the placeholder drug was replaced, not appended to. The drug details depend on what the fake backend serves for row 1, so I'll check them against its fixture data.

RecomMedicineHelper is a singleton, so its state leaks between tests. In tearDown I reset the page flag to 0 alongside backend.stop(), so later tests don't see the overwrite prompt unexpectedly. The patient drug info is left as it is; other tests probably don't read it, but that is worth a look. The new imports are RecommendActivity, PatientDrugInfo, RecomMedicineHelper and ShadowDialog. No production code needs to change for this.